The update dialog code has built up small bits of clutter that make it harder to read and review. There are throwaway locals that are used once and then passed straight on. Some names are vague or misleading, such as a database lookup result called `fileCallback`, a URI called `mUri`, and a nullable `var` that is declared and then assigned on the next statement. I want this file tidied so it reads plainly. Dialog setup, market launch, silent-file detection, size formatting and APK install must keep exactly the same behaviour. It is part of a wider cleanup pass over the update module.

In `AppUpdateDialog`, several spots hold a value in a local only to use it once on the next line. The `init` block stores `viewBinding.root` as `realView` before `setContentView`. `goGoogleMarket` parses `data.downloadLink` into `uriImp` just to build the `ACTION_VIEW` intent. The size-formatting helper goes through `bigDecimal` and `b` before calling `toString()`. None of these names tell the reader anything, so I will inline the expressions. The order of evaluation stays the same, so behaviour does not change. In the formatting helper, the early return for strings without a "." still comes first, and `setScale(2, ROUND_HALF_UP)` is kept exactly.

Some names are actively misleading. In the silent-file check, the result of `DbHolder(context).getFileInfo(...)` is called `fileCallback`, but it is a stored file-info record, so I will rename it `savedInfo`. The test it feeds stays the same: `downloadLocation == size`, falling back to false when the record is null. In `installApk`, `target` is declared as `var target: File? = null` and then reassigned right away from an if/else. A single `val target: File?` initialised by that expression says the same thing and cannot be reassigned by mistake. I keep the nullable type because `apkFile` may be null, and the later null handling probably depends on that. `mUri` carries a member-style prefix even though it is a local, so `apkUri` is clearer. The FileProvider authority logic and the MIME type string stay untouched.

I considered going further, for example replacing the deprecated `BigDecimal.ROUND_HALF_UP` with `RoundingMode`, or reworking the authority expression. I am leaving those out so this stays a pure readability pass with no semantic risk. The sibling files are getting the same treatment: stray semicolons removed, `as?` casts, a clearer `completeListener` parameter name, and named constants for the request code and date format. Before relying on `AppUpdateDialog.APP_UPDATE_INSTALL_REQ` from the fragment, I need to confirm it is declared and still equals the 911 request code the fragment used.

There is no new logic, so tests should pin down the existing behaviour. The size formatter should return integer strings unchanged and round decimal strings half-up to two places. `installApk` should prefer the silent file when `hasSilentFile` is true and use `apkFile` otherwise. The silent-file detection should report true only when the saved download location equals the size, and false when no record exists.